The SDK manager still depends on the old `com.obvifen.service.QdServiceSdk` and writes its own logs through `QdJvLog`. Meanwhile the common SDK has its own logger, so the two sit side by side. We want the manager to use the `com.alvelia.sdk` service SDK instead. All SDK logging, including the HTTP request traces, should go through the common SDK's logger. The result should be one set of log files and one service dependency, which makes support logs easier to collect and keeps the two layers from drifting apart. Startup and shutdown should behave as before.

At startup, the manager builds a `QdServiceSdk`, calls `initCore` with the game and channel ids, and keeps it in the public `serviceSDK` field. It then initialises `QdJvLog`. If `Initial` returns false, it writes an error to logcat and carries on either way. After that it logs a success line through `QdJvLog.info`. `Ondestroy` calls `QdJvLog.Destroy()` first, because the last step kills the process. The HTTP layer also logs through `QdJvLog`, so the manager and the request code share that logger, separate from the common SDK's `ObvifenLoggerHelper`.

I am moving the manager to `QDAlveliaSdk` and routing logging through `ObvifenLoggerHelper`. The field type, the construction and the `initCore(context, gameid, chanleid)` call change together. I assume `QDAlveliaSdk` takes the same arguments, and that other callers reading `serviceSDK` only use methods the new class also has; that still needs a look. For logging, I am backing the helper with `JavaLog`/`SampleJavaLogHelper` instead of keeping `ObvifenFileLogger`. That way the existing file logger does the writing and there is no second implementation to maintain. The helper's `Initial` will delete `last_comsdk.log` before creating it, which replaces the overwrite flag. It will also return whether both files opened. The base file, `obvifen_common_sdk.log`, keeps appending. The HTTP trace helper will forward to `info`.

Some edge cases matter. Until `Initial` runs, the helpers only put an empty string into logcat, so anything logged before it is effectively lost. That order is unchanged in the manager. Initialisation still carries on whatever logging setup returns. `Ondestroy` must still close the logger before the final kill step. I need to confirm that `ObvifenLoggerHelper.Destroy` exists and closes both loggers. The success message text stays as it is.

The `HttpReq` `info` and `error` calls, and any other file importing `QdJvLog` or `QdServiceSdk`, must switch as well, along with the dependency on the new SDK. A test should check four things:
- after initialisation, an `info` call reaches both files;
- `last_comsdk.log` starts empty on each `Initial` while the base file grows;
- `Initial` reports false when a file cannot be opened;
- `Ondestroy` still tears down the logger.